The test for rating a labour company after an offer only checks two star rows and the reply text. The evaluate screen has a third rating and an anonymous setting, and its second label should read "劳务公司服务". That screen and what it stores need to be pinned down, so that a wrong label, or a dropped third score or anonymity value, fails a test.

Today the MessagesTest case opens EvaluateActivity from the rate intent. It taps the third star in pj1, types "入职很快" and presses tv_ok. It then compares the saved ratings row as "offer 1 1 3 5 入职很快", built from m, cid, uid, stars1, stars2 and reply. Nothing checks the screen's labels. A stored stars3 or anonymous value is never looked at, so either could be lost or wrongly defaulted without any test failing.

I'll first assert that tv_name2 reads "劳WW公司服务" — correction, "劳务公司服务" — using the AppRun.text helper the other tests now share. Then I'll widen the joined string to include stars3 and anonymous, expecting "offer 1 1 3 5 5 0 入职很快". Only pj1 is tapped, so stars2 and stars3 should keep a default of 5. Anonymous should stay 0, because the anonymous option is never set. Those defaults are what the test should fix in place. I still need to check that the backend fake actually records stars3 and anonymous. If it doesn't, get() returns null and the assertion throws instead of comparing.